The list adapters for the "found" and "guang" detail screens keep a reference to their owning screen in fields named `activity2` and `activity3`. These names say nothing about which screen they point to. Each adapter also takes a second, generic `Activity`, so a reader can easily confuse the two references. The click listeners reach through the same opaque names. The fields should be renamed to say which detail screen they hold. Behaviour must stay exactly the same: same inflation, layout, text and navigation.

FoundListAdapter keeps an `Ac_found_detail` in a final field called `activity2`. Its constructor also receives a plain `Activity` that goes to the `PagedArrayAdapter` super constructor. getView uses `activity2` for the inflater, for `contentWidth` when sizing the square image, and for `loadingText` and `noMoreText` when building the price and sold strings. GuangListAdapter does the same with `activity3` and `Ac_guang_detail`. The numbered names look like leftovers from copying code. They also sit right next to a real `activity` parameter, so it is hard to tell which one supplies the inflater and strings and which one only feeds the base class.

I'll rename them to `foundDetail` and `guangDetail`, matching the type each holds. I considered dropping the extra field and casting the superclass's activity instead. That would change the constructor contract and add a cast, so a pure rename is the smaller and safer step. The constructor parameter gets the same name, so `this.foundDetail = foundDetail` stays a normal shadowing assignment.

Other classes read these fields directly. FoundItemClickListener uses `adapter.activity2` to build the Intent for TaobaoActivity and to call startActivity. GuangItemClickListener uses `adapter.activity3` in both of its branches, TaobaoActivity and GoodsDetailActivity, so every reference there has to be updated too. Because the fields are package-private, anything else in the package that touches them would fail to compile, which makes any missed reference easy to find. No behaviour changes, so there is nothing new to test. A build plus a quick check that rows render and clicks still navigate is enough.